The image-browsing code is hard to read because many local variables and constructor parameters carry meaningless names such as p, s, i, j, imageloader and bitmap1. Give them descriptive names so readers can tell what each value holds. Behavior must not change.

In the folder list adapter's getView, the folder's path is held in a local named p. That path is then passed to ImageInfo.toFileUrl, and the result, trimmed after "file://", becomes the icon's tag. The name p tells a reader nothing. The value is the path behind the folder's cover image, so I'll call it coverPath. I'm leaving the existing local path alone, because it already names the converted string used as the tag. The same kind of naming problem shows up in the constructors of PhotoClickListener, ImageLayoutListener, LoadResult and DecodeTask. There I'll give each parameter the same name as its field and assign with this. In DecodeTask I'll also shorten the fully qualified Options type to BitmapFactory.Options, since BitmapFactory is already referenced by that short name a couple of lines below.

This is purely a rename. No logic, format string or tag value changes, so existing behavior should stay the same. The one risk is shadowing: every assignment in those constructors must use this, or a parameter would end up assigning to itself. Compiling the project and checking that folder covers and photo pages still load should be enough. No new test is needed.